The Atag boiler settings screen no longer builds against the shared base classes, view-model types and view helpers, which now use idiomatic Kotlin: properties instead of getter methods, extension-style helpers, and a reordered activity-result callback. The screen needs to be brought in line so the project compiles again. Its behaviour must not change: same wait dialog, row visibility, switch and spinner write-back, green-mode rule, and popup result handling. Users should see no difference. The point is to keep this screen consistent with the rest of the app as the shared layer moves to Kotlin conventions.

Today this activity talks to its base class and view model through Java-style accessors. It overrides getScreenName() to return screenClassName.atagBoilerSettings. It collects viewModel.isSaving() and viewModel.isLoading() to drive one shared WaitDialog. It reads isVisible() on each observable property to toggle layouts, and it checks isLoaded().value before opening the numeric popup. The switch and spinner bindings go through static-style calls on ViewHelper, and the popup result comes back through startActivityForResult with a lambda whose first parameter is the sender, followed by resultCode and data.

The shared layer now exposes these as Kotlin properties. The screen name is an overridable property, and the isVisible, isEnabled, isLoading, isSaving and isLoaded accessors are plain properties. The ViewHelper binders are extensions on the widget. The activity-result lambda now takes resultCode, data and then the sender, which matches the handler signatures elsewhere (resultCode: Int?, data: Intent?, sender: Activity?). This file therefore has to follow. I turn the override into a screenName property with a getter and drop the parentheses at every accessor call. The view model this screen uses is moving too: MvvmCommand now takes enabled and action, and the formatted strings and meta properties get non-null defaults. That work happens alongside this file.

For the ViewHelper extensions I could import each extension by name, the way another activity imports ActivityHelper.myStartActivityForResult. Instead I wrap each call in ViewHelper.run { widget.addSwitchListener(...) }. That brings the object's member extensions into scope right at the call site and keeps it obvious which helper owns the binding, though top-level extensions would still need an import. The spinner calls carry a trailing lambda, so the run block closes right after it. It is clumsy but mechanical, and the bodies stay identical.

The callback reorder is the step most likely to go wrong. The new lambda binds resultCode and data first and ignores the sender. If the order were wrong, the types would clash and the compiler should catch it. The body still requires RESULT_OK, non-null data and the inputValue extra before it writes getDoubleExtra with a 0.0 default into the observable.

The existing semantics must survive unchanged. The two wait-dialog collectors still share mWaitPopup, and either flow reporting false or null dismisses it. Visibility still treats null as hidden, since only true shows a row. The isLoaded guard still returns only on an explicit false, so null passes. The dhwMode spinner still writes back only when its adapter is set and greenMode.value is not true, and the other spinners still require a non-null adapter. The listeners are still attached in onResume-time code while the collectors start in onCreate. None of this logic changes. Only the way it reaches the shared layer does. The new non-null defaults on the view model should not affect the visibility checks here, though the formatted text collectors may now see an empty string first instead of null, so that is worth checking.

A test should pin down a few things. Each isVisible property toggles its layout between VISIBLE and GONE, with null treated as GONE. The wait dialog appears once when both flags are true and goes away on the first false. A popup result with RESULT_OK and the extra updates the observable, while a cancelled result or one missing the extra leaves it alone. The dhwMode spinner is ignored while green mode is on. A check that screenName still reports atagBoilerSettings guards the analytics name.